The geometry tests leave two ordinary cases unchecked. One is an edge crossed by a long segment whose ends lie well beyond it. The other is the distance from an edge to a point straight above its middle but farther away. Both are wanted, so that changes to the geometry the MWT splitters rely on cannot quietly break them.

GeometryTest already checks `Edge.isects` for a crossing short segment and a non-crossing one. It also checks `isectsX` against the segment from (5,5) to (6,6), which misses. No case has a segment that reaches past both sides of the edge, from (-1,-1) to (6,6), which should report a crossing. For `distance`, the edge from (0,0) to (4,0) is checked at (2,1), giving 1, and at the off-end vertex (7,4), giving 5. A point straight above the interior at height 5 is not checked. That is the case where projection onto the segment and clamping to an endpoint give different answers, so the test should pin the expected 5.0.

I am tightening these because the splitters are being checked for triangles that turn left, and they probably lean on these primitives. I would rather pin the exact expected values here than find out indirectly through the MWT tests. Both new assertions extend the existing test methods; no new fixtures are needed.